The namespace loader classes are hard to read and keep in step. In the data loader, the field for the clojure.core symbol is named ambiguously next to the project's own core namespace. The column value used by both var metadata maps is named as if it belonged to slurp-yaml only. Both metadata maps rebuild keywords, arglists and line numbers inline instead of using the fields already built for them. Some locals shadow static fields, one is never used, and there is a redundant Callable cast. I want this cleaned up across the loaders with identical runtime behaviour, so later edits touch one place.

Today `__init0` builds separate fields for the arglists keyword, the slurp-yaml and connector arglists, their line numbers, the line, column and file keywords, and a column value of 1. The two metadata maps, `slurpYamlMeta` and `connectorMeta`, ignore those fields. Each one calls `RT.keyword` again, builds a fresh `PersistentList` of vectors, and repeats the literals 11, 27 and 1. So every fact exists twice, and editing a line number or arglist in one spot silently leaves the other stale. The comment in `load` says that `setMeta` replaces the whole map, so arglists, line, column and file must all be in `slurpYamlMeta`. That makes the map's contents the part that matters, and it should come from the same fields.

The names are part of the problem. `coreNs` holds the symbol `clojure.core`, the one that `load` compares against before running the transaction. The sibling loader for `co.zalsafen.linen.core` calls that symbol `clojureCoreSymbol`, so `coreNs` reads as if it might mean the project's core namespace. I'll rename it `clojureCoreNs` here and in the node loader. `slurpColumn` is really the column shared by both vars, so `defaultColumn` says what it is once `connectorMeta` uses it too.

In `load`, locals named `pDataConnectorClass`, `pDataConnectorName`, `slurpYamlVar` and `connectorVar` are copied from the static fields of the same name. They only shadow those fields. The class local is never read, and the other three hold exactly the field values, so I can drop them and let the uses fall through to the statics. I'm leaving `pDataConnectorName` itself alone, since it's probably still used elsewhere in `load`. The `(Callable)` cast on the `data$fn__725` instance is probably redundant because Clojure fn objects extend AFn, which implements Callable. I'll confirm that `runInTransaction` still resolves without it. Once the cast is gone, the `java.util.concurrent.Callable` import has no users. The node and core loaders have the same cast and import. Core also builds temporaries for the loading fn and the transaction fn that can be inlined. I'll apply the same cleanup there so the loaders stay consistent.

I considered building a small helper that produces a var metadata map from arglists and line. It would add a method to classes that are otherwise a flat list of static assignments, and the fields already exist. Reusing them is the smaller step.

The main edge case is ordering inside `__init0`. The maps now read the fields, so every field they use has to be assigned before the map is built. `lineKeyword`, `slurpLine`, `columnKeyword`, `defaultColumn`, `fileKeyword`, `connectorArglists` and `connectorLine` all sit just above their maps. I still need to check that `arglistsKeyword` and `slurpArglists` are assigned earlier in the method, or the map would get nulls. The values themselves should not change. Keywords are interned, the arglist lists compare equal, and the boxed integers match the old literals. Sharing the arglists object between the field and the map is harmless because it is immutable. Exceptions from the transaction still go through `Util.sneakyThrow` unchanged.

A test should load the namespace and check the metadata on `slurp-yaml`: arglists of a single `[s]`, line 11, column 1, and the `co/zalsafen/linen/data.clj` file. It should check the same for `connector`: one empty arg vector, line 27, column 1. It should also confirm that `PDataConnector` still ends up with its merged protocol map and that the node and core namespaces still load.